On the contacts overview, a contact with no abbreviation gets an avatar built from their name, and names that already start with a capital letter show that letter twice. "Jan Jansen" comes out as "JJJ" instead of "JJ". Names starting lowercase, like "ab Cd", already give "AC". The avatar should show the first letter once, followed by the other capitals in the name. The screen also has to keep building now that the shared Resource type, the LiveData map helper and the font accessor are being moved or renamed across the app.

When a contact has no usable abbreviation, the view model builds the avatar text from the name. It starts a StringBuilder with the first character uppercased. Then it walks every character with forEachIndexed and appends each one for which isUpperCase() is true. The walk includes index 0. So when the name already starts with a capital, that letter gets counted twice: once as the uppercased seed and once as an uppercase match. For "ab Cd" the seed is "A", the lowercase "a" is skipped, and "C" is added. For "Jan Jansen" the seed is "J", and then both the "J" at index 0 and the "J" at index 4 are added.

The smallest correct fix is to skip index 0 in the loop with an index > 0 guard. The seed already covers the first character, whatever its case. I considered seeding with an empty builder and letting the loop do all the work. That would lose the uppercasing of a lowercase first letter, which "ab Cd" relies on to give "AC". I'll also reword the comment to say "every later uppercase character" and add the "Jan Jansen" example. The abbreviation branches, the empty-name case and the bold round drawable in default_blue stay as they are.

The rest of this file only follows moves happening elsewhere. Resource now comes from the resource package instead of data. Transformations.map gives way to the lifecycle-ktx map extension, so isEmpty becomes _contactList.map { it.isEmpty() }. The font is read through the AppFonts.robotoSlabRegular property instead of the getter, which matches the staff badge code. The other view models get the same import and map edits. Other callers of the old AppFonts getter, or of data.Resource, probably still need a look.

A test should check the abbreviation logic directly. "Jan Jansen" should give "JJ", "ab Cd" should give "AC", and a single capitalised word like "Piet" should give "P". An abbreviation longer than three characters should still be cut to three. Separately, isEmpty should still report true for an empty contact list after switching to the extension.